The agreement dialog crashes with a ClassCastException when the second message is built from a context that is not an Activity. Other message builders in the dialog tolerate this by showing the text without a clickable link. This one should do the same, so the dialog works from any context.

In IncrementAgreementDialogView, this builder computes contentBegin and contentEnd for typeMax. It then wraps the context in a SoftReference<Activity> through a bare cast and attaches an AgreementSpan. The existing comment already flags the inconsistency: the other builders check instanceof first, and this one does not. So a view inflated with an application or service context, or a ContextWrapper that is not an Activity, throws ClassCastException here.

I'll guard the span creation with context instanceof Activity and update the comment to match the other builders. I'm not unwrapping ContextWrapper chains to find an Activity, because the other builders don't do that either and consistency is the point. The highlight color, setText and LinkMovementMethod setup stay outside the guard, so the text still renders. ContextCompat.getColor works with any context. A test should build the view with a non-Activity context and check that it doesn't crash and that the text has no AgreementSpan. With an Activity, the span should still cover contentBegin to contentEnd.